The SDK's holder for the current activity, user and dialogs is being renamed from CurrentActivity to ActivityHolder. AspectBannerHolder still refers to the old name. It has to compile against the renamed holder and keep its banner image loading working as before.

AspectBannerHolder.bind sets the click listener on imageView unconditionally. It then reads CurrentActivity.activity into safeActivity, and only when that is non-null and not finishing does it call GlideAdapter.loadImage. It passes CurrentActivity.activity again as the context. The SDK object is moving to ActivityHolder, with the same activity property. The other banner classes, the loaders and LifecycleHelper are switching over at the same time, so this holder must follow, or it will stop compiling once the old import disappears.

This is a pure rename. I change the import and both reads and leave the null and isFinishing guard exactly as it is. Passing safeActivity to loadImage instead of re-reading the holder would be tidier, but I keep this change mechanical. A test should check two cases. With a live activity in ActivityHolder the image loads. With a null or finishing activity nothing loads, and the click listener is still attached in both cases.